Downloads from web pages break on some Content-Disposition headers. A header with a stray percent sign can crash the app when it is URL-decoded. When the only semicolon comes before the filename, the name gets cut down to just "attachment". Downloads should keep working and keep the real filename.

In FileDownloadListener the content disposition is URL-decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. A malformed escape such as a lone "%" or bad hex makes decode throw IllegalArgumentException. That exception escapes and probably takes down the download callback. I'll catch it the same way, with Logger.error(). filename then keeps whatever value it had before the try, presumably the raw cd, which still needs a check, so the flow continues.

The truncation is also wrong. It always cuts at the last semicolon. That is meant to strip trailing junk after the filename. But for "attachment; filename=a.pdf" the last semicolon is the one before filename=, so only "attachment" is left. I'll truncate only when the last ";" comes after the last "filename=", matched case-insensitively. Then "attachment; filename=a.pdf;x" still becomes "attachment; filename=a.pdf".

With no semicolon, lastIndexOf returns -1 and nothing is cut. If there is a semicolon but no "filename=", -1 for the filename means we truncate as before. Tests should cover a malformed percent escape, the plain single-semicolon header, the trailing-junk case, and "FILENAME=" in upper case.